The program has two names for its message boxes, and each offers a different set of short forms. The start code, the library database, the bug reporter and FrameAccess go through one name, which has little beyond a warning with the default title. The dialogs, file choosers, workers and the library go through the other, which has the information, error, option and confirm forms and the default-parent lookup. Code on the first side cannot use those forms. Both names should offer the same complete set, including a titled warning and width-wrapped text of any message type. Existing callers of either name must keep compiling unchanged.

Today DialogUtil and MessageBox both extend MessageBoxes, and each adds its own helpers on top. DialogUtil holds getDefaultParent, which returns MainWindow2.instance once it exists and otherwise the active frame from WindowUtils2. It also holds the showMessage overloads, including the one that wraps the text in an HTML div of a given pixel width, plus showError, showErrorMessage, showFatalError, showOptionDialog and the two confirm forms. MessageBox is final, has a private constructor and adds only showWarning(parent, message). That is why FrameAccess and the other MessageBox callers lack forms their neighbours take for granted.

I don't want to keep two copies of these helpers in sync. So all the helpers move into MessageBox, and DialogUtil becomes an empty subclass of it, documented as another name. For that to work, MessageBox can no longer be final and its constructor can no longer be private, because DialogUtil's own private constructor implicitly calls super(). I make that constructor public; protected would also allow the subclass. The opposite direction, making MessageBox extend DialogUtil, would invert the documented relationship, so I don't take it. While moving the helpers I also fill the gaps the new callers need. showWarning gets an overload with a title, and the default-title form delegates to it. There is a plain show(parent, message). The width-wrapped showMessage gains a messageType variant, and the information form delegates to that variant. The helpers still block until the box is closed, since they call JOptionPane's modal methods.

Static methods are inherited for call resolution, so calls like DialogUtil.showMessage(...) or DialogUtil.getDefaultParent() still compile against MessageBox's definitions. I still need to check whether MessageBoxes already declares any of the same signatures. If it does, the moved methods would hide those, and I need to confirm that the behaviour stays as callers expect. The imports of Component and JOptionPane go away from DialogUtil.

A test should show that every call made through DialogUtil before still compiles, which a full build checks. It should also pin the width form's HTML string, and that getDefaultParent prefers MainWindow2.instance when it is set. The new overloads need the same checks: the message type should pass through unchanged, and the default-title warning should use OptionPane.messageDialogTitle.